Several members injectors give their Navigator providers misleading names. In WorkoutListFragmentMembersInjector the field and parameters are called activityProvider, and similar mismatches exist elsewhere, such as dataProvider, presenterProvider and settingsProvider. Readers assume the wrong dependency is being supplied. Each provider should be named after the type it provides, and injection behaviour must stay exactly the same.

In WorkoutListFragmentMembersInjector, the Provider<Navigator> is stored in a field named activityProvider. The private constructor and the static create method take a parameter with the same name. injectMembers assigns activityProvider.get() to instance.navigator. Nothing about it involves an activity, so the name misleads anyone who reads the class or calls create. The same problem exists in the other injectors. ActivityDiaryDayFragmentMembersInjector uses dataProvider and DiaryPresenterMembersInjector uses settingsProvider. BrowserActivityMembersInjector uses presenterProvider for the Navigator and busProvider for the KeyboardHelper, and it needs a comment to explain that. I'll rename them all consistently to navigatorProvider, and keyboardHelperProvider for the KeyboardHelper. That makes the explanatory comment unnecessary.

This is purely a rename. The parameter order of the constructor and of create stays the same, and so do the null asserts, the parentInjector call and the field assignment. Existing callers of create pass arguments by position, so they need no change. I'll rename the field, both parameters, the assert and every use together, so that no stale reference is left behind. A test only needs to pin down that injectMembers still sets instance.navigator from the Navigator provider passed to create, and that a null instance still throws NullPointerException.